Two names in the image-editing code read like leftover placeholders. One is the nested adapter class BrowseEffectPictureAdapterrrrrr, declared in both BrowseEffectExpendEditActivity and EffectImageLogicEditExe. The other is the compression callback interface BaseImageEditObj.listenerrrrrrrrr. The padded letters make the code hard to read and hard to search. They also give no hint of what each type does. Please give both types clear, descriptive names and update every place that uses them. Nothing about the behaviour should change: the same adapters, the same upload/compress flow, and the same success and failure callbacks.

Right now BrowseEffectExpendEditActivity declares a public static nested BaseAdapter named BrowseEffectPictureAdapterrrrrr. It holds a Context and a List<BaseImageEditObj>. The activity builds two of them, BeforeAdapter and afterAdapter, one for each horizontal list, and attaches each to its list view along with an item click listener. EffectImageLogicEditExe has its own nested class with the same odd name and the same constructor shape, used for adapterBefore. Separately, BaseImageEditObj.uploadPic takes a callback of type listenerrrrrrrrr, which has fail() and suc(String resultFileLocalPath). The activity's onTakePhotoResult passes an anonymous implementation of it, and ExpendEditActivity does the same.

The trouble is only in the names. The repeated letters are unclear. The adapter's name also hides how it differs from the plain BrowseEffectPictureAdapter. A comment in EffectImageLogicEditExe explains the difference: this one reads getSourcePath from BaseImageEditObj. The interface's lowercase name breaks the usual naming for Java types. It also says nothing about its purpose, which the "压缩结果" comment describes as the compression result.

I'll name the adapter BrowseEffectEditPictureAdapter. That keeps it close to the existing BrowseEffectPictureAdapter while marking it as the variant for edit objects. I'll name the interface CompressListener, since uploadPic really compresses the file at sourcePath. I could merge the two duplicate nested adapters into one shared class, and the code itself hints at that. I'm keeping this to a rename instead. Merging would change which class each caller depends on and would widen the scope past readability. Both copies get the same new name, so they stay parallel. Because each is nested inside a different outer class, the same simple name doesn't clash.

Every reference has to change together: field types, constructor calls, the class and constructor declarations, the uploadPic parameter type, and each anonymous `new BaseImageEditObj.listenerrrrrrrrr()`. Other files probably also refer to these types, for example other photo-result handlers or imports of the nested adapter. I still need to search the whole project for both old names so nothing is left behind. Any external code that refers to the old names would break, but these seem to be internal app classes. The method names fail and suc stay as they are, so existing implementations need only their type name changed.

No runtime behaviour changes, so the main check is that the project compiles and the old names no longer appear anywhere. A simple test could construct BrowseEffectEditPictureAdapter with a short list. It would then check that getCount matches the list size and that getItem still returns null, as the comment says. Another test could call uploadPic with a nonexistent path and a CompressListener. It should confirm that neither callback fires, matching the early return after the "file does not exist" log.